When an interface disappears, the device collection does nothing: the entry stays, and a device with no interfaces left keeps running. Added interfaces also only reach the optional queue, not the registered change listeners. Interface removal should detach the interface from its device, drop and shut down a device once it has no interfaces, and report both additions and removals to listeners as well as the queue.

Today `removeDeviceEntry` has an empty body, so every removal reported to the collection is silently lost. Separately, `addInterfaceToExisting` calls `dr.addDalmeMex` and only puts an `InterfaceWasAdded` event on `deviceChangeQueue` when one is set; `changeHandler` is never fired, so listeners miss additions that the queue sees. For additions, I build the event once, fire it on `changeHandler`, and put that same object on the queue, so both consumers get identical data. The existing comment about conflicts still holds: the event goes out even when `addDalmeMex` returns null.

For removal, I find the device with `getDeviceByCommsSerialNo` and return quietly if none matches. I don't duplicate event creation here, because `DeviceRef.removeDalmeMex` already builds the `InterfaceWasRemoved` event. That method is private, so it must become package-visible. Whether `DeviceRef` fires that event and also queues it still needs a look. Once `getCommsInterfaces()` is empty, I take the device out of `list` and call `shutDown()`, holding the lock on `list` for the whole sequence.

Tests should check four cases: removing one of two interfaces keeps the device; removing the last one drops it and shuts it down; an unknown serial changes nothing; and an addition reaches a listener and the queue once each.